PublishJMSTopic closes the publisher, session and connection when it finishes publishing, whether it succeeds or fails. It never closes the JNDI context it looked those resources up through. Both the success path and the error path should also close that context, so no naming resources are left open after each publish.

Right now the method releases resources in reverse order of creation: publisher, then session, then connection. It does this in the exception handler before returning 1 and again on the normal path before returning 0. The jndiContext used to look up the connection factory and topic is left open on both paths. Most likely it holds onto a connection to the naming service until garbage collection. The fix is to call jndiContext.close() last on both paths, after the connection. That keeps the reverse-creation order, and I'll update both comments to say so.

I'm not adding a null check around jndiContext. That assumes the context is created early enough that it is always set when either close runs. I still need to confirm that it can't be null in the catch block, for example if creating the InitialContext itself is what throws. A close that throws inside the catch would also hide the original failure, so that is worth a look too. A test should check that the context is closed on both success and failure, and that the return codes stay 0 and 1.